The time picker dialog works correctly, but its local names are misleading. The wheels for minutes, seconds and milliseconds are held in variables called year, day and hour. The base-60 divisor is named minutes, and the OK handler uses names like currentItem1 and currentItem2. Anyone reading or changing this dialog has to translate each name back to what it really holds, which invites mistakes. I want the names to say what each value is. Behaviour must stay exactly the same: the same wheels, labels, initial positions and returned duration in milliseconds.

The constructor splits two millisecond durations, totalTimeDuration and initTimeDuration, into hours, minutes, seconds and milliseconds. It first copies them into totalMillis and initMillis, which adds nothing. It then divides by a constant called millSeconds (1000) and repeatedly by a constant called minutes (60). The name minutes is wrong in this context: the same 60 is used to turn seconds into minutes and minutes into hours. A reader seeing "timeDuration / minutes" would probably take it as a quantity of minutes, not a divisor.

In the view setup the names are worse. binding.wvMinute is stored in year, wvSeconds in day and wvMilliseconds in hour, and each has a matching yearList, dayList and hourList. These look like leftovers from a date picker. They contradict the labels "分", "秒" and "毫秒" set on the same wheels a few lines later. In the OK listener, currentItem1 and currentItem2 hide that one is minutes and one is seconds, and time is really a count of seconds.

The plan is a pure rename. I drop the redundant copies and use the constructor parameters directly. I rename the 1000 constant to millisPerSecond. For the 60 constant I choose sixty over something like secondsPerMinute, because the same value converts both seconds to minutes and minutes to hours. A unit-specific name would be wrong for half its uses. The wheels become minuteWheel, secondWheel and millisWheel, with minuteList, secondList and millisList. In the listener I use minutes, seconds and totalSeconds. I keep the existing comments, since they still describe the code accurately.

There is one shadowing risk. totalSeconds is also a class field, set in the constructor from totalTimeDuration. Declaring a local val totalSeconds inside the click lambda shadows it there. The lambda never reads the field, so the result is unchanged, though Kotlin may warn about the shadowing. Likewise, the lambda's local minutes and seconds have no field of the same name that I know of, but I still need to check that against the rest of the class. The constructor's old constant named minutes goes away, so nothing clashes there. The selected time is still the minute item times 60 plus the second item, times 1000, plus the millisecond item. setCurrentItem still receives initHour * 60 + initMinute, initSeconds and initMillSeconds.

Nothing outside these two blocks has to change. The names are all locals, and the fields, the generator functions and the listener signature keep their names. Converting the Long result of totalTimeDuration % millisPerSecond with toInt() behaves exactly as before, because the arithmetic is the same, just on the parameter instead of a copy.

A test should pin down that behaviour is identical. Take an example like 125500 ms, which should split into 2 minutes, 5 seconds and 500 ms. Also use a value over an hour, so that initHour is non-zero and the minute wheel's starting index is hours times 60 plus minutes. Then confirm that pressing OK with given wheel positions returns the same millisecond value as before, for example minute 62, second 3 and some millisecond item. A zero duration is also worth a check, so that every wheel starts at index 0.